The screen-layout helper code refers to Codename One classes and methods through short, unclear names such as `m`, `ab`, `u`, `p.c()`, `O().b(4)` and `com.codename1.r.e.a_2`. It cannot be read or maintained, and it does not line up with the documented `com.codename1.ui` API. I want it, and the components that share those types, written against the standard Codename One UI classes and method names. The goal is code that builds against the normal library and can be understood. Runtime layout, sizing and styling behaviour must stay exactly as it is.

This class builds the main container, the logo header, the footer, the screen wrapper with its custom preferred size, icon images, screen dimensions and a text-height measurement. Every framework touchpoint goes through a short name. A container is `m`, a label is `ab`, a form is `u`, an image is `x`, a text field is `aq`. Display access is `p.c()`, and the style manager is `j.a().b()`. None of this can be reasoned about. The helper and the components around it, such as `Header`, `PhoneField` and `FormattedMessageDialog`, need to use the real `com.codename1.ui` types. I'll do those files together so the shared signatures keep matching. For example, `Header.getInstance` has to accept a `Form` once `createMainContainer` passes one in.

The real work is mapping each short call to one specific API method. The same letter often stands for different methods depending on the receiver or the argument type, so I have to look at each call in context. On a component, `O()` is the all-styles accessor. There, `a(0,0,0,0)` sets margin and `b(0,0,0,0)` sets padding, but the single-argument `b(4)` is background transparency. On a label, `e(4)` with an int is alignment, while `e(image)` sets the icon. On a `Dimension`, `b()` is height and `a()` is width. I'll confirm that against `computeButtonSize` in `Header`, which multiplies and divides by one value and keeps a tenth of the other. On the display, `B()` is the current form, `D()` the display width and `W()` the portrait check. `af()` and `ag()` are preferred width and height, and `f_()` on a container is remove-all. The overridden `g()` in `createScreen` is the preferred-size calculation, and it reads `style.o(i)` and `style.p(i)` as margin and padding values per side.

The listener registered through `parent.j(...)` in `createHeader` and `createCenteredContainer` re-adds the logo or footer at the centre when it fires. The doc comment says it fires on an event of the parent. Given that, it is probably the orientation listener, and I'll map it that way. It's worth a quick check in the app that rotation still re-lays out the header.

I could also replace the magic numbers with named constants, for example `BoxLayout(2)`, alignment `4`, transparency `4` and the ticker delay `25l`. I'll leave them as literal values for now. This change should be a pure renaming with no behavioural risk, and swapping in constants means confirming each value matches, which belongs in a separate change. I'll also leave the existing `System.out.println` calls and the casts to `Object` and `Component` alone. The one comment that names a call, in `getScreenSize`, I'll update to the readable `isPortrait` form so it stays accurate.

There are edge cases to preserve. `createHeader` and `createCenteredContainer` still default to the current form when `parent` is null. `createFooter`'s "returns null" contract and the zeroed margin and padding branch stay intact. In `getScreenSize`, portrait and landscape with and without `swap` must assign height and width in the same order as today, because mixing up the two `Dimension` setters would silently transpose the screen.

Tests should pin down the visible arithmetic. `measureTextHeight` never returns below 70 and scales by 1.1. `getIconImage` fits to the measured height minus 5. `getScreenSize` returns the larger value as height in portrait and the smaller in landscape. The `createScreen` preferred height is the max of the current form's preferred height minus the header offset and the children's summed heights plus vertical margins and padding. `createLogo` should start the ticker only when the preferred width exceeds the display width minus 40.